The resend countdown on the get-and-verify check-code page does not hold up when the page is left. Pausing the page detaches it from the shared timer in a way that may also stop the countdown itself, so coming back can let the user ask for a new code before the 120 seconds are up, or show a stale countdown. The login check-code dialog also keeps its own separate countdown. One countdown should be shared: it keeps running in the background, and any page that returns shows the seconds actually left.

Today the component starts a 120-second countdown through `SmsTimer.getInstance().start`. On resume it re-attaches with `addListener`, and on pause it calls `stop(timerListener)`. The comment beside that call admits that whether the shared countdown survives depends on `SmsTimer`. That is the weak point. A call named `stop` on a shared instance probably ends the countdown for everyone, and then the resume-time `addListener` has nothing left to pick up. The login dialog uses a different countdown manager, so the two screens can disagree about when a new code is allowed.

I will move both callers onto one shared `CheckCodeTimer`. On pause I call `removeListener`, which only detaches this page and leaves the countdown running. When `addListener` is called during a running countdown, it reports the remaining seconds straight away, so the page redraws on resume without waiting for the next tick. Listeners are called on the main thread. Calling `start` again restarts from the given number of seconds and sends `onTimerStarted` to every listener. So `timerListener` has to implement `onTimerStarted` and `onTimerOver` as well as `onTimerChanged`, and I still need to check that.

There is one edge case. If the countdown ends while the page is paused, the detached listener never receives `onTimerOver`, and on resume `addListener` reports nothing because the timer is no longer running. I need to check how the page restores its get-code view in that case. A test should cover these cases:
- Start 120, remove the listener, let time pass, then re-add it: the listener should get the lower remaining value.
- Adding the same listener twice should not duplicate callbacks.
- A second `start` should reset the count.